The breakdown-sheet persistence code is out of step with the rest of the scheduler. Other parts of the project, such as the breakdown sheet importer, the schedule tasks and the page-fraction field, now take the time-format separators from the schedule properties panel and read the estimate time format from the schedule properties. The persistence code still uses the older preferences type, exception type, strip name accessor and element lookup names. It needs to use the same names as its neighbours so that it builds and works with them. Saving and loading breakdown sheets must behave exactly as before.

Today this class turns breakdown sheets and their manager preferences into XML and reads them back. Almost every method wraps its work in a try that catches `SheetPersistenceException` and either does nothing or returns null or false. The static initialiser does the same around the logger lookup and the `ESTIMATE_TIME_FORMAT` assignment. The preference methods take a `SheetPreferences` object: `writePreferences`, `writePreferencesContainer`, `applyPreference`, `readPreferenceProperties`, `readPreferenceList`, `readBreakdownSheetMgr`, `saveBreakdownSheetMgr`, `loadBreakdownSheets` and `saveBreakdownSheets`. The sheet number attribute and one error message both come from `strip.getName3()`. Cast keys are resolved through `findElement` on the document's elements. The default estimate time format is taken from `SheetSettingsPanel.colonSeparator`.

The rest of the code has moved to a different set of names. `ScheduleTasks` reads the format through `getScheduleProp().getEstimateTimeFormat()` and compares it against `SchedulePropertiesPanel` separators. `PageFractionField` and `Strip` do the same. `BreakdownSheetImporter` writes its default EstimateTimeFormat property from `SchedulePropertiesPanel.colonSeparator`. This class is the one place still using the old vocabulary. I'll bring it in line: `ScheduleSettings` for the preferences parameter, `BreakdownSheetException` in every catch, `getName()` on the strip, `getElementById` for element lookup, and `SchedulePropertiesPanel.colonSeparator` for the default.

I could keep the old names alive as thin aliases or adapters, but that would leave two spellings of the same idea. It would also hide whether the catch clauses still catch what `XmlHelper` and the rest actually throw. A straight rename in this file keeps the structure and control flow unchanged. Each try, each swallowed exception and each null or false result stays where it is.

The catch clauses are the riskiest part. If `BreakdownSheetException` is not what the helpers throw, the swallowing behaviour changes. A checked type would fail to compile. An unchecked one would start escaping where it used to be caught. I still need to look at the helpers' signatures. I also need to confirm that `getName()` returns what `getName3()` used to, because it feeds the sheet number attribute that is read back on load. `Strip` already falls back to `getName()` in its own formatting, which suggests it is the plain name, but I'll check. `getElementById` must still return null for an unknown key, since the cast loop relies on that null check to skip missing elements quietly. The comments that name the exception or preferences type get the new names so they stay truthful.

The default separator matters in two places that must agree. This reader applies the colon separator before the stored properties, so older files without EstimateTimeFormat get it. The importer writes the same value explicitly. Both now read it from `SchedulePropertiesPanel`. `ScheduleTasks`, `PageFractionField` and `Strip` compare against that class's separators, so a file saved here must store a value those comparisons recognise. Callers of the public `saveBreakdownSheetMgr`, `loadBreakdownSheets` and `saveBreakdownSheets` will need to pass the new settings type, and I still need to check those call sites.

A test should save sheets and load them back. It should check that the sheet number, synopsis, sequence and scene attributes survive, and that cast references are kept. It should also show that special-category elements and unknown element keys are skipped. It should check that preferences, including sort mode and EstimateTimeFormat, are stored and restored. A file with no EstimateTimeFormat property should load with the colon separator. Finally, a helper failure should still give the same null or false result as before, not an escaping exception.